Crouton carries a per-instance lifecycle callback that fires when a crouton is displayed and when it is removed. It is an extra public API surface to maintain on an otherwise minimal class. The goal is to drop the lifecycle notification hooks from Crouton entirely, so display and removal no longer notify any listener.

Today Crouton keeps a LifecycleCallback field set through a fluent setter. When it is shown, the view is added to its parent and the crouton goes into sShowing, and then onDisplayed is called if a callback exists, before the hide runnable is posted for non-infinite durations. On removal, the view is taken out of its parent and onRemoved fires. I want Crouton to be just the view, its ViewGroup id and its Configuration. So I am deleting the field, the setter and both guarded calls, not leaving the setter in place as a no-op. A silent no-op would let callers believe they still get notified.

The show and remove logic otherwise stays intact. That means adding to sShowing, posting hideRunnable with the configured duration, and the null-parent check before removeView. The LifecycleCallback interface itself and every caller of setLifecycleCallback need a look, probably in the samples or other library files, since they will stop compiling. A test should confirm that show still adds the view and schedules the hide, and that remove still detaches the view.